The date pattern type used across the apps for server-bound date strings has the unclear name DatePattern2. It should get a descriptive name that says what it holds. Every call site in flights, cars, hotels, rail and trips should be moved over so the codebase stays consistent and readable.

Right now CarSearchRequest.DirectionInfo builds its date field by passing DatePattern2.ISO_DATE_PLAIN to DateUtils.createUsPatternFormatter and then formatting a Date made from the epoch millis. The name DatePattern2 says nothing about its purpose, and the "2" suffix hints at a variant of something else without saying what. I am renaming the type to DateFormatPattern. I am not adding a forwarding alias, because an alias would leave two names for the same thing. The constants ISO_DATE_PLAIN, ISO_DATE and ISO_DATE_TIME keep their names, so formatting behaviour should stay the same.

This is a compile-level rename, so every importer has to move at once. That covers Java and Kotlin call sites in flights, cars, hotels, rail and trips, including FlightRequest, TripsApiDownloader, CarPreCheckoutClient and BookingRulesFetcher. Any import I miss fails the build. A test should still pin down that DirectionInfo's date string keeps the same ISO_DATE_PLAIN output for a known timestamp.